The Xtream generation path in BackgroundTask depends on unclear internal dialog and task types (h.i, common.ActivityTask) instead of the standard AndroidX ones. Callers now pass an androidx.appcompat AlertDialog, so the task has to take and use that dialog type consistently.

Right now the secondary constructor of BackgroundTask takes its callback as h.i. The Xtream branch casts callback to h.i and uses it as statusMessage. ActivityTask comes from common. Across the app, listeners and activities are switching to androidx.appcompat.app.AlertDialog and its Builder: ContentItemClickListener, AdminRangeClickListener, DialogClickListener and the feed and admin dialogs. Once AdminContentsConfigActivity hands over a real AlertDialog, the old cast in the Xtream branch would fail or not compile. So I'll change the constructor parameter and the cast to AlertDialog.

For ActivityTask I'll import app.dispatch.TaskRunnable under the alias ActivityTask. That keeps every use of the ActivityTask name in the file unchanged, which is simpler than renaming every use. I still need to check that TaskRunnable has the same constructor shape as the old class. The primary constructor keeps callback nullable and untyped, so the cast stays the one place where the type matters. A test should start the Xtream path with a real AlertDialog and confirm that the status message is updated and dismissed without a ClassCastException.